When a new goal is created in the goal creation screen, the quadrant (priority) the user picks is not saved on it, even though editing an existing goal does save it. New goals should keep the chosen quadrant from creation onward, so users don't have to re-set it.

The save path splits on whether mGoal is null. In the create branch, a new Goal is constructed from mParentId, name, planTime and timestamps, and then setPlanMinutes is called, but priority is never set. The edit branch does call setPriority(quadrant), and a comment there says the new-goal branch does not pass quadrant through the constructor. So a newly created goal probably falls back to the constructor's default priority, whatever that is, and ignores the user's choice.

The smallest fix is to call setPriority(quadrant) right after setPlanMinutes in the create branch. I'd rather do that than add a constructor parameter, because changing the constructor would ripple to every other call site. Once both branches set the priority, the explanatory comment in the edit branch is no longer needed, so I'll drop it and keep the call. A test should create a goal with a non-default quadrant and check that the persisted goal carries that priority.